Across the configuration activities, every view lookup still casts the result of findViewById explicitly, for example (ImageView) findViewById(...), (Button) dialog.findViewById(...) and (Spinner) findViewById(...). With current AndroidX and SDK levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags each one, and they add clutter to already long onCreate methods. I want the redundant casts gone throughout config08 and its sibling screens, with identical runtime behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In config08 the activity looks up a lot of views: the header icons (aLeft, btnAyuda, btnHome, btnShare), the help dialog's btnHSal and wvText, the counter controls txtSeg, btnMas and btnMenos, and the four spinners spTipo, spInicio, spTipoF and spBoton. It also finds pss1, btnGrabar, btnCancelar and the two layouts ll1 and ll2, plus icon ImageViews resolved at runtime through getRes1("i" + n, R.id.class). Every one of these calls is wrapped in an explicit cast to the declared type. The casts exist because findViewById used to return a plain View. Since it became generic (<T extends View> T), the compiler infers T from the variable it is assigned to, and the casts do nothing but trigger "redundant cast" warnings.

The fix is mechanical. I drop the cast and keep the declared type on the left, so inference yields the same type. Activity and Dialog both offer the generic form, which is why dialog.findViewById(R.id.btnHSal) can lose its cast too. Behaviour is unchanged. An explicit cast and an inferred generic return both end in a checkcast to the same type at runtime. A mismatched layout would still throw ClassCastException, and a missing id would still give null. I am not adding null checks or reordering anything. The getRes1 lookups keep their existing imgResID > 0 guards where they have them, and the two fallback branches that call findViewById(imgResID) without a guard stay exactly as they are.

I also considered moving to view binding or caching the views in fields, since the same ll1, ll2 and icon lookups happen inside the spTipo listener and again outside it. That would be a real refactor of control flow and would need a build-file change, so it is out of scope. The aim here is to remove warnings with zero semantic change, so the diff can be reviewed by eye.

There is one place where inference needs care: a call whose result is passed straight into something else, rather than assigned to a typed variable. In config03 the AnimationDrawable cast is on thinking.getDrawable(), not on findViewById, so that one stays. Assignments to final locals used later in anonymous listeners are fine, because the declared type still drives inference. I keep the final modifiers as they are.

The same cleanup applies to config01, config02, config03 and cfgNombre, including the help-dialog blocks repeated in each one and cfgNombre's imgDumm lookups through getRes1. Other screens probably follow the same pattern and should be swept in the same pass so the warning count actually drops. The compileSdk or AppCompat version needs a quick check that it provides the generic signature. If it does not, the uncast assignments will not compile, which will show up at once.

There is nothing new to unit-test. What matters is that the project compiles without the redundant-cast lint warnings and that the screens behave as before. The spinners should populate, the help dialog should open and close, and selecting an icon should still move the imgbrdr highlight and save ICON. A quick manual pass through config08 with both spTipo positions, checking that the right icon range is highlighted, would confirm nothing about typing changed.